The method that decides whether token balances go through the TokenManager hook or the plugin's own data file is called isTMEnabledInt. It exists in three classes: the hoe event listener, the tokens command and the short balance command. The "Int" suffix is misleading. The method returns a Boolean read from Settings.PluginHooks.TokenManager.enabled, not an integer, and anyone reading the token code has to stop and check what it really returns. I want the check to have a name that says what it does, and to be called the same way everywhere. Behaviour must stay exactly as it is.

Every token write in the hoe listener branches on isTMEnabledInt(). This covers the sugar cane handler in both of its paths: one adds blocks.size() + 1, the other adds blocks.size() for the block that stays in place. It also covers the wheat, carrot, potato and nether wart handlers, and the initial fetch of tokensManager through TokenManager.getTMTokens. When the method returns true, tokens are written through TokenManager.setTMTokens. When it returns false, the listener falls back to the data file. The method reads plugin.getConfig().getBoolean("Settings.PluginHooks.TokenManager.enabled") into a local Boolean and returns it. TokensCommand and TokenBalanceShort each have their own copy under the same name, and both return the same config value directly.

Nothing is broken at runtime. The cost is readability. A name ending in "Int" suggests a number or some kind of internal variant, so whoever reads the call sites has to open the method to find out it is a plain config switch. Because three classes share the odd name, the confusion repeats wherever tokens are handled. So the task is purely a rename. I'll call it isTMEnabled in all three classes, so the condition at each call site reads as what it checks.

One option is to merge the three copies into a single shared helper. That would be tidier. However, it means picking a home class and changing imports, and it makes each command class depend on the listener or some new utility. That goes beyond a naming fix. Keeping one static method per class with the same new name leaves the class structure as it is and keeps the change mechanical. In the listener I'll also drop the temporary local variable and return the getBoolean result directly, which matches how the other two classes already write it. The method still returns a boxed Boolean, and the call sites use it in plain if conditions, in == true and == false comparisons, and with negation. All of that keeps working as before through unboxing, because getBoolean produces a primitive that is boxed and never null.

The doc comments on these methods are still accurate after the rename. In TokensCommand, the comment says the config is read on every call, so a reload takes effect without recreating the executor. That stays true, because the body does not change. The hoe listener's comment about where tokens are stored also still holds.

The main risk is a reference I miss. These methods are public and static, so something else in the project may call HoeEvents.isTMEnabledInt, TokensCommand.isTMEnabledInt or TokenBalanceShort.isTMEnabledInt by qualified name. Other listeners, a placeholder hook or the main plugin class are likely candidates. I still need to search the whole codebase for the old name and update every caller. A missed caller would show up as a compile error, not a silent behaviour change, but I would rather catch it before building. If any outside addon depends on these static methods, the rename breaks it. I don't expect that here, but I'll keep it in mind.

For testing, the project should build with no remaining references to the old name. A check should also pin down that the token source is unchanged for both settings. With the hook off, breaking cane, wheat, carrots, potatoes or nether wart should update the data-file balance, and the balance commands should read it from there. With the hook on, the same actions should go through TokenManager. Toggling the setting and reloading the config should switch the source without a restart, as it does now.